The hours screen in the employee app can show stale or duplicated data and keep loading in the background. Each time the hours state changes, or the user returns to the screen, another collection of the paged data starts, and the earlier ones keep feeding the list. Only the latest request should drive the list, and the screen should stop this work once its view is gone.

Right now `TcpHoursFragment` launches two coroutines on the fragment's own `lifecycleScope`. One collects `hoursAdapter.loadStateFlow` and one, inside the `viewModel.state` observer, collects `viewModel.getPagingData(requireContext())` and calls `hoursAdapter.submitData`. That scope lasts as long as the fragment, not its view. When the view is destroyed and recreated (back stack, for example), the old collectors keep running against the previous adapter and binding, and new ones pile up next to them. Inside the observer it is worse: every state emission starts another paging collection without stopping the previous one. Several flows can then call `submitData` on the same adapter, and an older query can overwrite a newer one.

I'll move both launches to `viewLifecycleOwner.lifecycleScope`, so they end with the view. I'll also keep a `Job` field for the paging collection and cancel it before launching the next one in the observer. `collectLatest` only cancels the work inside one flow, not a new flow started in parallel, so an explicit job is needed. A test should check that after several state changes only the last paging data reaches the adapter, and that nothing is collected after the view is destroyed.